The content dialog still gets its screen width from the old common density helper. Other screens are moving to the shared screen utility in the ad module. This dialog should use that utility too, so screen measurement comes from one place. Its sizing must not change.

ContentDialog sets its width when it is created. It takes four fifths of the screen width from QfqDensityUtil.getScreenWidth(getContext()) and makes the height 1.2 times that width. The adapter, BoostActivity and the new fragment base already read density and status bar height from app.ad.util.ScreenUtil. This dialog is one of the places still tied to the old vch.qqf.common.utils helper. Keeping both helpers around invites drift, and it blocks removing the old dependency.

The change is narrow. I swap the import and call ScreenUtil.getScreenWidth with the same context, and keep the 4/5 width and 1.2× height math exactly as it is. I should check that ScreenUtil.getScreenWidth returns the same value as the old helper, probably the display width in pixels. Otherwise the 864 by 1036 figure for a 1080 px screen in the comment would no longer hold. A quick test could pin down that the dialog's layout params come out as 4/5 of the screen width and 1.2 times that in height.